VodResultsFragment is hard to read and maintain. Its lifecycle overrides, child-fragment transaction calls and Kotlin null-check helpers all use short names such as z0, v0, C0, s(), l(), o(), k_2.s and g_2. None of these match the AndroidX fragment API or the Kotlin runtime API that the rest of the app is moving to. The fragment should use the standard, readable lifecycle and transaction API. It should behave exactly as it does now: the grid is hosted in the results section, the image header can be shown and hidden, and the view cache is cleared when the view is destroyed.

Today the fragment overrides three methods named z0, v0 and C0, imports a transaction type called w, and calls s().l() and then o, l, k, f and g on the result. Null checks go through i.z.c.k_2 and the companion takes an i.z.c.g_2 marker. The names are unclear, but the signatures and bodies show what each one does. z0 takes an inflater, container and bundle, inflates FragmentVodBinding and returns its root, so it is onCreateView. v0 takes a bundle, calls super and builds a child transaction, so it is onCreate. C0 takes nothing and calls clearViewCache, so it is onDestroyView. The k_2 calls that take a parameter or expression value, or that throw on "binding", are the Kotlin Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The marker is DefaultConstructorMarker.

The transaction sequence gets the child fragment manager, begins a transaction, and replaces section_vod_result with gridFragment. It then calls the no-argument method, detaches and attaches the grid, and commits. I'm writing these out as getChildFragmentManager().beginTransaction(), replace, disallowAddToBackStack, detach, attach and commit. The order has to stay exactly the same. The detach/attach pair forces the grid's view to be recreated, and changing it would change behavior. I keep commit and do not switch to commitNow. The comment right after the transaction says callbacks arriving before the listener is set are dropped, and that timing should not shift quietly.

I considered adding thin aliases that map the short names onto the real API, so that callers stay untouched. I'm rejecting that because it keeps the unreadable names alive and spreads the problem. FragmentInjectable, CatchUpFragment and SvodFragment need the same renaming, and they are being done alongside this. The direct API names are the only option that makes all of them consistent. FragmentInjectable uses the same replace, detach and attach pattern against its own container id, so the mapping should be identical there.

Some behavior stays as it is. Binding is still only set in onCreateView. hideResults and showResults still throw an UninitializedPropertyAccessException naming "binding" if they run before the view exists, followed by the explicit throw null. The inflate call still passes false for attaching to the container. The companion still delegates to its private constructor and ignores the marker. I leave the listener ordering in onCreate alone. Fixing it is a separate concern from this cleanup.

A test should check the following. After creation, gridFragment is the fragment in section_vod_result and is attached. showResults and hideResults toggle sectionImageHeader between VISIBLE and GONE. Calling either before the view is created throws the uninitialized-property exception for "binding". Destroying the view clears the view cache. These checks also confirm that the renamed methods really override the framework callbacks, since the framework would otherwise never call them.